In the splash screen's start-up branch, the local variable that holds the saved "startInObj" JSON string is named isNavigationToAppId, as if it were a flag or an app id. That misleads anyone reading the code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the else branch of SplashActivity, the code reads the string stored under the "startInObj" key from SPUtils. If that string is not null or empty, it parses it with GsonUtils into an AuthSystem. It then checks whether mobileUrl or systemUrl is non-empty. The variable holding the raw string is called isNavigationToAppId. That name suggests a boolean or an id, but the value is serialized JSON, and it sits right next to the parsed startInObj. A reader could easily mix up the two.

I am renaming the string to startInObjJson. It matches the preference key, and it tells the raw text apart from the deserialized startInObj object. This is a pure rename within one local scope, used in the emptiness check and the fromJson call. Nothing else references it, so no other code needs to change. Behaviour stays identical, so no new test is needed. The existing start-up path, where an empty or missing value is skipped and a stored AuthSystem is parsed, should still work as before.